The personal (shop) detail screen still calls the old backend endpoints: it fetches the shop owner's data through the user-info call and saves the "about" text through a dedicated about-editing call. The backend now exposes a single shop page endpoint and a single user edit endpoint, so the detail screen needs to use them. The redesigned layout for this screen also shows more than before: a title-bar background, gender, authentication status, online state, city, heat, and a services section with a "more" button. The screen has to hold and bind those views so the page can show everything the new endpoint returns.

Right now PersonalDetailUI binds only the photo title, price and distance views, plus the existing about text and photo list. It loads data with getShopUserInfo, sending userId, lat and lng, and saves the about text with editAbout. Other screens are moving to the consolidated API at the same time. PhotoUI switches to getShopPage and editUser, UserCompileUI to editUser, and the service lists to getItemList or getItemCategory. Keeping this screen on the old names would leave it calling endpoints the interface is retiring, and probably it would no longer compile.

I plan to keep the request parameters exactly as they are. userId, lat and lng still go to the shop page call, and "about" still goes to the user edit call. Only the API method changes; the callbacks that already handle the responses stay as they are. Those callbacks, PersonalDetailCallback and AnnouncementEditCallback, still need a check that they read the shop page response shape correctly. That shape probably differs from the old user-info payload.

For the new UI I add fields for the title background, gender image, auth text, online indicator, city, heat, service title, service container and more button, and look each one up by id in the same view-initialisation block as the others. The layout must provide every one of these ids, or findView returns null and later binding fails. I keep the casts consistent: LinearLayout for the service container, ImageView for gender, plain View for the background and online indicator.

Populating these views from the callback and wiring moreButton's click are follow-up work in the callback and onClick. A test should confirm that opening the screen sends userId, lat and lng to the shop page endpoint. It should also confirm that saving the about text sends "about" to the user edit endpoint and updates the displayed text on success.